Tests check "a class stops while loading at its hidden string table" in different ways. Some require the init error's cause to be an UnsupportedEncodingException, which is too narrow. I want one shared check, used by the parser, bridge-function and script-run tests, that pins where the stop happens, not a specific exception type.

Right now assertStoppedLoading in ReportingAdLoadTest takes a Throwable, and for an ExceptionInInitializerError it only asserts that its cause is an UnsupportedEncodingException. Otherwise it expects a NoClassDefFoundError naming the type. ScriptRunTest copies that logic inline. FunctionBridgeFunctionsTest catches only ExceptionInInitializerError and calls ControllerStartTest.assertStop. ScriptLanguageTest has its own test for the parser's stop. If the stop can occur on first touch or on a later touch, any test that catches only the initializer error is fragile. The cause-type check also says nothing about where the decode fails.

I'll have assertStoppedLoading pass the cause to ControllerStartTest.assertStop(cause, type, "<clinit>"). That pins the stop to the given type's static initializer and drops the exception-type check. The NoClassDefFoundError branch stays for a later touch. Next, ScriptRunTest and FunctionBridgeFunctionsTest call the helper, and the bridge test catches LinkageError so both branches reach it. That makes ScriptLanguageTest's parser test redundant, so I delete it, along with the UnsupportedEncodingException imports and the unused fail import.